Across the app's activities, adapters and view holders, every findViewById result is cast explicitly to its view type, as in the week planner's toolbar and day cards. The casts are redundant noise that the IDE flags and that clutters view setup. We want them gone everywhere, with unchanged behaviour.

In CreateWeekPlanner, initialiseToolbar casts the result of findViewById to Toolbar, and initialiseViews casts each of the seven day lookups, monday through sunday, to CardView. The same explicit-cast pattern appears in MainActivity, CreateDayPlanner, DayActivitiesAdapter's DaysViewHolder, ActivityClickedActivity and ChecklistClickedActivity. Since findViewById became generic, with its return type inferred from the assignment target, the casts add nothing, and lint reports them as redundant. I am dropping the casts and letting type inference do the work, rather than suppressing the warning, because suppressing it would leave the clutter in place.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The null check on toolbar stays as it is. Inference probably depends on the compile SDK and support library being new enough, so I should confirm that before building. Lookups such as GridView and Button declared as locals also infer correctly from the declared type. No new tests are needed; a successful build plus the existing screens still inflating is enough.